When a track download fails in DownloadTrackService, the app never recovers. The thread polling the download manager keeps looping until the status reads successful, so it spins forever after a failure or when the download entry disappears. The stored track also stays marked as downloading. The user ends up stuck with a track that looks busy indefinitely and cannot be retried cleanly. A failed or vanished download should end the polling, leave the track's saved state as not downloading, and still tell the UI that the download failed.

Today the polling thread builds a DownloadManager.Query filtered by downloadId and calls cursor.moveToFirst() without checking the result. It only sets downloading to false when COLUMN_STATUS equals STATUS_SUCCESSFUL. The loop has no delay, so a failed download keeps it busy forever. If the row has been removed, moveToFirst returns false and every later column read is made on an empty cursor. In handleStatus, the STATUS_FAILED branch clears IS_DOWNLOADING and broadcasts "download_failed", but it never touches the persisted track. The repository row keeps isDownloading set, and anything that reads it probably keeps showing the track as in progress.

I'll make the loop end on either STATUS_SUCCESSFUL or STATUS_FAILED. I'll also stop looping when moveToFirst returns false, so a cancelled or removed download ends the thread. That flag change only takes effect on the next iteration check, and the body still runs once after it. The try block around the cursor reads will need a look, to confirm it catches the exception from an empty cursor rather than letting it escape. I could also clear the stored flag inside the loop, but the failure path already goes through handleStatus. So the STATUS_FAILED branch will set trackModel.isDownloading to false and write the row back with TrackListRepository.insertTrackData, the same way state is saved elsewhere. trackModel is dereferenced with !!, so I'm assuming it is always set by the time a status is handled. That is worth checking.

A test should pin three things. A download reported as STATUS_FAILED ends the polling thread. It leaves the stored track with isDownloading false, and "download_failed" is still broadcast. A download whose query returns no row should also end the loop instead of spinning.